Several views in the app set and test visibility with bare numbers such as 0, 4 and 8 rather than the named framework constants. The track folder adapter does this too, for the artist line and the size label. Nothing is broken for users, but readers have to remember which number means visible, invisible or gone. The wanted result is code that says what it means, with identical on-screen behaviour.

In TrackFolderAdapter's getView, folder rows call holder.artistView.setVisibility(8), which hides the artist line. Track rows call setVisibility(0) on it, which shows it. The size label is hidden with 8 when sizeMb equals 0.0d and shown with 0 otherwise. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. I'm keeping the existing branches, including the exact zero test and the "../" parent-row check. The file already names View in getView, so probably no new import is needed. Other classes need a look for imports, though: MailBodyWatcher needs android.view.View, and RateDialogFragment needs Context because its string service names are being replaced too.

The same cleanup runs across related classes. These include the rate dialog, the mail body watcher, AudioLibFragment3 (where 4 becomes View.INVISIBLE) and the player layout runnable, so the codebase ends up consistent. No behaviour changes, so a test only needs to confirm rendering stays the same. Folder rows should hide the artist line, track rows should show it, and a zero-size track should hide the size label.